FocusGatedPool crashes when a frame is released with a capture result that is not a CaptureResultWrapper, or with no result at all. Such frames should not crash the pool. They should be treated like frames that fail the focus/exposure/white-balance gate and go down the non-kept path.

Right now the release path initializes captureResultWrapper, probably to null, and only assigns it when captureResult is an instance of CaptureResultWrapper. It then reads captureResultWrapper.result without a check. Any other kind of capture result, or a null one, gives a NullPointerException before the gate is even evaluated. I could throw a clearer error or keep every such frame, but the gate's intent is that only frames with known-good focus, exposure and white balance are kept. A frame with no usable metadata can't be shown to meet that bar, so it belongs in the else branch.

The fix has two parts. The result holder becomes null when there is no wrapper. The gate condition gets a null guard on the wrapper up front, so short-circuiting stops any getter call on the null holder left when there is no wrapper. One case still needs a look: a wrapper whose result field is itself null would still throw. Tests should cover three cases. A non-wrapper or null capture result should not crash and should reach the else path. A converged, focused result should still be passed to super.release. An unconverged result should still be rejected.